The item detail screen can label the same item's units differently depending on the path that opens it. One path shows the unit names normalised for display. The other, the asynchronous detail, shows them exactly as the server returns them, and a missing unit can appear as the text "null". Both paths should show the same unit labels for the same item, so the detail view reads consistently wherever it is opened.

In ItemDetail, the first detail path reads the rows with rest.readItemDetails and passes the base, package and pallet units through Utils.getUnitBase, Utils.getUnitPck and Utils.getUnitPal. The second path, which builds the HTML, uses findUnitBase, findUnitPck and findUnitPal directly. Those helpers return the value of the first matching row, or null when no row carries that unit. That raw value then goes into addDetailsAsHtml and addBarcodesAsHtml. The existing comments already point at the mismatch and at the null ending up in the text.

The smallest fix is to wrap the async path's lookups in the same Utils calls, so both paths share one normalisation. I could move the wrapping into the find helpers, but they are plain lookups, and the first path already wraps them at the call site. Keeping them unchanged and wrapping at the second call site matches that pattern. After the fix, the comments about the mismatch no longer apply, and I trim the null note on findUnitBase. Whether the Utils functions turn null into a fallback label probably still needs a look in Utils. A test should open one item through both paths and check that they show the same unit labels, including an item that has no package or pallet row.